The suspension frame classes, including the one for the constraint-tracking worker, extend several different homegrown continuation base types. We want them all on the standard Kotlin coroutine continuation machinery so the frames behave consistently and interoperate with ordinary Kotlin suspend code.

Right now ConstraintWorkerContinuation extends continuations.BaseContinuation, and its constructor takes a BaseContinuation as the caller's continuation and passes it to super. It holds result, label and the ConstraintTrackingWorker across the suspension of the worker's e call. Its sibling frames are split across at least three other base types: coroutines.internal.ContinuationImpl, coroutine.Continuation and app.async.Continuation. That divergence is the real problem, because a frame can only chain to a caller of the matching custom type.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since any caller's continuation has to be accepted as the completion. Only the base type and the constructor parameter type change. The fields and the worker assignment stay as they are. The same switch has to go through the other frame classes, and any code that builds these frames or reads label and result needs a look so that it passes plain Continuation instances. A test should check that a frame built around a standard Continuation keeps the worker, result and label across a suspend and resume.